UrlParams no longer compiles against the reworked helpers. The hex-id check in ActivityUtils now has to be reached through its Kotlin object instance, and the OAID key constant now lives on a different helper class. The device-param building should compile and behave exactly as before.

Right now UrlParams calls ActivityUtils.isValidHexId(udid) as if it were a static Java method. It also reads the OAID key from OaidConfig.KEY. The utilities have been reshaped. ActivityUtils is now reached as a Kotlin object, so SafeRouteUtils calls ActivityUtils.safeStartActivity(activity, intent) where it used to use extension functions. The OAID key name is probably exposed as OaidHelper.tag. So both references in UrlParams break.

I'll switch the udid check to go through ActivityUtils.INSTANCE, since this is Java code and isValidHexId probably isn't marked @JvmStatic. If it were, the static call would still work, so that's worth a quick check. I'll also import OaidHelper in place of OaidConfig and read tag for oaidKey. The rest of the parameter assembly stays the same. A test should confirm that a valid hex udid still yields the "uuid" param and an invalid one doesn't. It should also check that the OAID key value matches the old one, so the server-side field name doesn't change.